Moving photos into an album can lose them. When the copy into the target album fails, the "move" option still deletes the original, so the photo is gone from both places. Selecting several photos where one is already in the target album also quietly skips the photo after it. In the new-album photo picker, a second load that starts before the first finishes lists every photo twice. Leaving the app while that load runs can stop it from completing. Moves should keep any original whose copy failed, handle every selected photo, and picker loads should list each photo once.

Today both move paths copy first and delete afterwards. The dialog listener in MoveToAlbumDialogListener and the click listener in MoveImagesClickListener wrap copyFile in a try/catch. On an exception they show a toast, or do nothing in the single-item branch of MoveImagesClickListener, and carry on. When the move checkbox is ticked, the delete loop then removes every selected original that still exists, and nothing records whether its copy went through. I want each listener to collect the paths whose copy threw and have the delete loop skip those. A per-call list of failed paths is simpler than trying to undo the delete later, and it leaves the later scan steps as they are.

In the multi-select branch of MoveImagesClickListener, an item already in the target folder is removed from AlbumState's selection while the loop is still indexing that selection. The next item slides into the current index and the loop's increment passes over it. Stepping the index back after the removal is the smallest fix. Rebuilding the selection up front would change when the "all already here" shortcut opens the grid.

SelectPhotosFragment's LoadImagesTask clears photos in onPreExecute and fills it from doInBackground. Two tasks started back to back, for example from two permission results, both clear and both append, so the list ends up doubled. I'll have each task fill its own items list and copy it into photos in onPostExecute, so whichever task finishes last replaces the list instead of adding to it. doInBackground also calls getContext() and getActivity(). Once the fragment is detached those return null, so a load that only gets to run after the user leaves fails. Handing the task its Activity before it runs fixes that. I also notice the photo list is serialized into the save bundle; since the load rebuilds it, I'm dropping that, though what restore reads from the bundle still needs a look. There's a separate slip too: the media-scan intent builds a File from a "file://" prefixed string and then passes it to Uri.fromFile, which ends up with a doubled scheme. I'll pass the public pictures directory directly.

For tests, in the album test class, I can force a copy to fail without mocking by creating a directory named b.png inside Trips and inside a new album called Later, so copying camB onto that name throws. I'll go through both entry points, the detail button and the multi-select top button, and both kinds of target, an existing tile and a new album typed by name. Each time camB must still exist afterwards. Then I'll do the same through the new-album picker's create button. Small helpers will cut the repetition: one to open the picker for a given name, and one to find a grid cell by file.

For the skipped item, I'll select a photo already in Trips first and a camera photo second, move them, and check that Trips holds both files and the camera original is gone. A second round types the existing name "Trips" as a new album, which checks the same thing through the name-entry path.

For the picker, calling onRequestPermissionsResult twice and then settling should leave exactly four photos. For the lifecycle case, I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the load is queued but not yet run. Then I'll pause, stop and destroy the controller, open the latch, and check that loadTask ends FINISHED and not cancelled.